The activity for household field data holds the full click handling for two actions in anonymous lambdas inside its methods: saving a new variety from the add-variety dialog, and adding a local name from the variety details bottom sheet. That logic cannot be tested or read apart from the activity, and the activity keeps growing. The same pattern is being cleaned up in other screens. I want both handlers moved out into standalone units the activity only wires up, with behaviour exactly as it is now, so each can be tested on its own and the activity stays focused on setup.

Today the positive button of the add-variety dialog gets its listener after show(), so an invalid form keeps the dialog open. On a valid form it builds the variety from varietyBinding, sets createdOnMobile to true and projectID to the current project, writes it with copyToRealmOrUpdate, and sets an OK result whose intent carries "varietyID". It then dismisses the dialog and, only when varietyPosition is greater than -1, points that adapter row at the new refID and notifies that single item. The add-local-name button opens a dialog whose save button starts disabled and is enabled only while both the name and the language are non-blank. Save adds a LocalName with both texts capitalized and then trimmed, notifies the local-name adapter and the main adapter, and dismisses.

I plan to pull each lambda into its own listener class that takes the activity plus whatever is local to the call site. For the variety save that is varietyBinding, err and the dialog. For the local name it is the variety. Everything else, namely realm, project, mAdapter, varietyPosition, mLocalNameAdapter and isValidAddVariety, is reached through the activity reference. I could keep the lambdas and move only their bodies into private methods, but that does not give a unit I can build and exercise apart from the activity. A separate listener class matches what the other screens are getting, such as the house-position click and the remove-spot confirmation in the grid activity.

The main cost is visibility. Any of those members that are private now have to become reachable from the new classes, the way PERMISSION stops being private in the grid activity. I need to check varietyPosition in particular. If it is a function parameter and not an activity field, the listener cannot read it through the activity and has to receive it in its constructor. The local-name listener also has to create the binding and dialog itself, so the inflate and builder calls move with it. I then need to see which imports in the activity are left unused.

Ordering must not change. The listener for the variety button is still attached after show(), so validation can still block dismissal. The result is still set before the dialog is dismissed. The local-name save button is still disabled right after show(). A test should pin down these cases. An invalid form leaves the dialog showing and writes nothing. A valid form stores a variety with createdOnMobile true and the project's ID and returns its refID. The adapter row changes only when the position is above -1. For local names, save stays disabled until both fields are non-blank, and the stored values are capitalized and trimmed.